Several classes declare a constant zero default (DEFAULT_VALUE or DEFAULT_INDEX) that no logic actually uses. The click listener reads two of them into locals it then ignores. This dead code misleads readers and should go, with behaviour left unchanged.

In ActionClickListener's onClick switch, the branch for kind 2 and the default branch each read a companion constant into an unused local: PreviewFragment.DEFAULT_INDEX into i2, and EditOutputTipDialog.DEFAULT_VALUE into i3. Apart from that, each branch casts the target, runs the null check, and calls confirmExit or dismiss. Those locals are the only visible readers of those constants. RemoteConfigs, SplashActivity, PreviewFragment and EditOutputTipDialog all declare such zero-valued constants, and I'm removing them together, along with the companion objects that would otherwise be left empty.

I could keep the constants and just drop the locals, but then the constants would be unused anyway. Deleting both is cleaner. Before that, I still need to search the whole project for other readers of DEFAULT_VALUE and DEFAULT_INDEX, including Java callers that reach them through a Companion reference. Nothing here needs a new test. The build compiling is the real check, and existing click behaviour such as confirmExit and dismiss stays exactly as it is.